The splash screen's auth-error snackbar code calls Snackbar and its callback base through short, unreadable member names like a, b, k and r. It should use the library's public API so the code is readable and keeps compiling against the Material components library. The behavior must stay the same.

Right now showAuthError builds the snackbar with Snackbar.a. It attaches a retry action with a(R.string.retry), registers snackbarCallback with a(...), unregisters it inside the action with b(...), and shows it with k(). The callback extends BaseTransientBottomBar.r<Snackbar> and overrides a(...) to call finish(). These names are unclear and are not the library's public surface. From the arguments, I read them as make, setAction, addCallback, removeCallback, show, BaseCallback and onDismissed. The comment that the screen closes when the snackbar goes away without a retry backs up reading the override as onDismissed.

I'll rename them one for one and keep the flow the same. If the user taps retry, viewModel.retry() runs and the callback is removed, so the activity doesn't finish. Otherwise dismissal calls finish(). A null AppError or one with no message still falls back to error_auth_unknown. Other call sites that use the same short names probably need the same fix. A test should check that dismissal without retry finishes the activity and that tapping retry calls retry() without finishing.